The generated-style binding classes talk to androidx.databinding.ViewDataBinding through single-letter members whose meaning is unclear: a nested type `e`, static `j(...)`, a field `j`, and overridden methods `b`, `f`, `h`, `k`, `p`. That makes them hard to read and review. It also leaves them out of step with the named ViewDataBinding API they are meant to extend, so the overrides may not line up with it.

The wanted outcome is that every binding class, including the toolbar-including ones, refers to the standard ViewDataBinding names. Behaviour stays exactly the same.

This class builds a three-slot include table. Slot 0, the root, includes a layout tagged "toolbar" into slot 2, and the table is built through a nested type `e` and its method `a`. The bindings array comes from a static `j`. The class links the header binding back to itself through a field also called `j`, and then calls `h()`. It overrides `b`, `f`, `h`, `k` and `p`, and reads the root view through a bare `d`. Behaviourally, `h` sets `dirtyFlags` to 2, invalidates the header and calls `m()`. `b` clears the flags under the lock, binds the title and toolbar only when bit 2 is set, and always runs the header. `f` reports pending work here or in the header. `p` forwards the lifecycle owner to the header.

The problem is that none of these names say what they do. The comments in the class already have to explain them, for example "Overwritten by h() below". The base class exposes the same operations as IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner and mRoot. I want this class written against those names.

I considered leaving the short names in place and adding readable aliases in a shared base class. That does not work for the overrides. Overrides only take effect if they match the base method's exact name and signature, so an alias would either stop overriding or duplicate logic. Renaming at every call and override site is the only consistent route. It has to be done across all sibling bindings at once, because they share the same base types. The other bindings (TextCardBinding, AccountOverviewBinding2, ToolbarBinding4) get the same treatment, including `r` becoming updateLiveDataRegistration.

Two renames are not one-for-one and need care. First, setIncludes takes the layout-name array first, then the slot indexes, then the layout ids. The old `a` put the names last, so the arguments must be reordered, not just renamed. Swapping the int arrays by mistake would mis-wire the include silently. Second, onFieldChange takes (index, Object, localFieldId), while the old `k` took (index, localFieldId, Object). Keeping the parameter names means the body, which checks `index` and presumably switches on `localFieldId`, needs no edits. The signature still has to match the base class exactly. The comments that name `h()` or `ViewDataBinding.j` should be updated too, so they stay true.

Nothing about the flag logic changes. The -1 initial value, the write of 2 in invalidateAll, the `(dirty & 2)` test, the lock around reading and clearing, and the unconditional header pass all stay as they are. Only the identifiers around them move. The resource ids passed to setHtmlText and the toolbar adapters also stay the same. Any other bindings or helpers still using the short names need a look, probably including the base classes such as AbstractDataBinding and ToolbarBinding. If I miss one, the build should fail on an unresolved name or a method that no longer overrides anything.

A test should first confirm that the project compiles with @Override on every renamed method. Beyond that, it should check four behaviours. Constructing the binding leaves hasPendingBindings true, and executePendingBindings clears it. The title text and the toolbar icon and title are applied on the first pass. A later header-only change does not rebind the title but still runs the header. setLifecycleOwner reaches the included toolbar binding. Inflating a layout with the include and checking that the header sits in the expected slot would catch a mis-ordered setIncludes call.